The videos screen's tests don't reach it the way a user does. They build the "Videos by Year" section screen directly with a hand-made intent. Each test also resets app state, starts the content server and copies its own waiting and purchase steps, like the other activity test classes do. That duplication drifts: the waits already differ between classes. The tests should open the videos screen from the home screen: tap the "Videos by Year" card and pick a year. Setup, waiting and the purchase step should come from the steps the other activity tests share, so every test starts from the same fresh install.

Today this test class sets itself up. In setUp it initialises Cyanea, clears the edition, subscription and ad flags on AppState, and empties the channel list. Then each test starts a content server, either over the bundled "/content" resources or over a temporary folder. To reach the videos screen, openYear builds a FrontChannelActivity from an intent whose "_KEY" extra is "VIDEOS_TWO". It clicks the card whose title matches the year, and opened waits for the started intent, checks it names VideosActivity, and builds that activity. The class also has its own waitFor, which advances the main looper in 50 ms steps for up to ten seconds, and its own purchase step done through UpgradeActivity.

The trouble is that none of this is how a user gets there. The section screen is entered with an extra the home screen may or may not really send. The same reset block is copied into the FrontChannel, AI and Playlists tests, and the serve step into FrontChannel and Playlists, each a little different. One resets AppState.mode and keyword, one sets Constants.mediaHost, and their waitFor loops call idle() rather than idleFor. I am moving those classes onto a shared Steps.freshInstall and a shared waitFor, and this class should follow.

So setUp becomes a single call to Steps.freshInstall, which hands back the running content server. openYear launches the home screen through FrontActivityTest.launch, taps the "Videos by Year" card with tapCard, picks the year's row with pickRow, and uses openNext to turn the started intent into a VideosActivity. I could keep building FrontChannelActivity directly and only share the setup. But then the test would still not cover whether the home card and the year picker lead to this screen, and that path is what I want these tests to pin down. The purchase test uses the shared Steps.buyFullEdition on a launched home screen instead of its own copy.

A few edge cases. serveYear now replaces a server that is already running, so it must stop the fresh-install server before starting one over the temporary folder. It must also point Constants.baseUrl at the new one. Otherwise the old server leaks, and the home screen keeps reading the bundled content. Because setUp always starts a server, tearDown's server.stop() always has something to stop, even for a test that never serves anything itself. The old waitFor advanced the looper's clock, and the carousel checks in open2022 probably depend on delayed posts. I still need to look at whether the shared waitFor also moves time forward, or those waits may time out. The same goes for whether freshInstall clears AppState.channels and the purchase flags the way the old setUp did.

Other changes follow from dropping the Application field. The view-mode assertions build AppPreferences from the activity itself rather than from app. The unused imports go: Application, Cyanea, Robolectric, RuntimeEnvironment, Duration, BooleanSupplier, BaseActivity and AppState. open2022 no longer calls serveContent, since the fresh install already serves the test content. FrontActivityTest has to expose launch, tapCard, pickRow, openNext and waitFor for this class to import.

The tests themselves keep their current claims, but each now starts from the home screen. The 2022 list shows two tabs with the second filled at once. The view toggle cycles AppPreferences' view mode through 1, 2 and back to 0, switching between the disc and the grid or list. A video tap after the full-edition purchase plays the video. If the home card or the year picker stops reaching VideosActivity, openNext's class check should fail there, in the navigation step, rather than somewhere later in the test.